The stored-cart readers in AppSharedPreferences build their results as lists of ApiClient.JSONConvertable and then cast them to List<Product> or List<CartRule> under an unchecked-cast suppression. This ties preference loading to the API client for no reason and hides type errors from the compiler. The cart products and cart rules should be read back as properly typed lists, with no unchecked casts.

Right now the product reader and getCartRules each parse the stored JSON text with JSONArray. They then decode every element with Gson into Product or CartRule and add it to a mutableListOf<ApiClient.JSONConvertable>. At the end they return that list through an @Suppress("UNCHECKED_CAST") cast. The cast only holds because every element happens to be the right class. The compiler cannot check it, and the declared element type is wider than what goes in. The ApiClient import exists only for these two locals.

The fix is to declare each list with its real element type, mutableListOf<Product>() and mutableListOf<CartRule>(), and return it directly. Then the suppression and the ApiClient import can go. I prefer this to a mapNotNull rewrite because it keeps the loop and leaves the behaviour alone.

Some things stay the same. An invalid array still throws JSONException, as the comment says. getCartRules still returns null if getString yields null, and an empty "[]" still gives an empty list.

I should check that nothing else in the file needs the removed import. A test should store a few products and rules and confirm they come back in order with the same fields.